The subscribe module's Robolectric tests open screens by looking up activity classes from name strings through a helper in SubscribeTestSupport, for example "InputQuestionActivity". A rename, a move or a typo in one of these strings only shows up at run time, when the lookup fails. The compiler cannot catch it, and IDE navigation and refactoring do not follow the reference. The question-and-letter tests should refer to the question, send-letter and letter-detail activities by their real classes. A rename or move would then break the build at once instead of failing quietly later.

Today QuestionAndLetterTest builds every screen with open(screen("…"), extras). The static helper screen takes a simple class name and hands back something open accepts. Three activities are resolved this way: InputQuestionActivity, SendAndReplyMsgActivity and PrivateLettersDetailActivity. The problem is that these names are only strings, so the compiler cannot check them. Newer tests in the module, such as MyPaiTest, already pass the class straight to open, as in open(PaiPublishActivity.class, null). So open clearly takes a Class, and the string indirection is not needed.

I will import the three activities from com.solmelio.gansu.subscribe.activity, pass their .class literals to open, and drop the static import of screen. I am not switching to Robolectric.buildActivity directly, as MediaContentTest does. That test does it only because the class comes from an intent fired by navigation. Here open still handles the extras bundle and the common setup, so the tests keep their shape. MediaAccountTest already has the same conversion for MediaDetailActivity and MediaFollowActivity. Once no test calls screen, the helper can probably be removed from SubscribeTestSupport, but I should grep for other callers first.

What the tests assert does not change. The extras keys stay the same: mediaId, questionPrice and id. The waits on shows and waitFor stay the same, and so do the EditText and confirm-click steps. This is purely a change in how the tests refer to the activities. The checks that matter are that the module compiles with the imports resolving, and that each test still reaches the screen it exercised before. Any difference in behaviour would mean open treats a Class differently from whatever screen returned, and that is worth confirming in open's signature.